The "see all" page for props found by a search, opened from the search screen's props tab, does not list the matching props properly: the first page and the pages loaded afterwards come out wrong. It should list every prop that matches the searched word, page by page, just as the search results do.

Activity_Search_prop_all fills its list in two handler paths: the first load (case 0) and the follow-up page, which also reads "total" and "page" from the same response. Both paths turn the "items" array into PropItem2 objects with JsonParser.parseTopCoupons. That parser probably expects the shape of the top-coupons list, not the plain search result, so the entries it builds from the search response come out wrong. JsonParser.parseCoupons should be the one that fits this response, so I switch both calls to it rather than bending parseTopCoupons to cover two shapes, which could break the screen that depends on it.

Both calls must change together; if only one changes, the first page and later pages would disagree. The total and page parsing stays as it is. A test should search a word with more matches than the tab shows (the search tests use "card", 8 matches with 3 shown), tap "see all", and check that every match is listed once all pages are loaded.